AuthSmsActivity refers to every view and layout through the fully qualified resource class com.example.max.insplay.R rather than the plain R used by the rest of an Android class. This is noisy, hard to read, and ties the activity to one package name, so renaming the package or reusing the code would break it. The references should use the ordinary short R form. Screen behaviour must stay exactly the same.

Right now AuthSmsActivity reaches its resources through com.example.max.insplay.R. That covers the layout passed to setContentView, the editText_sms field read in sendToken and wired with an editor-action listener and hideKeyboard, and the frame_click and button_get_password views in onCreate. Nothing is wrong at runtime. The fully qualified name is just clutter, and it pins the file to one package. I want each of these to be written as plain R.id.… or R.layout.…. The simplest approach is to swap the qualifier at each use. Keeping a local alias or a helper would add code that gains nothing.

The one thing to check is that bare R resolves to the right class. If the activity lives in com.example.max.insplay, R resolves with no import. If it lives in a subpackage, it needs an import of com.example.max.insplay.R. I also have to be sure no android.R import is present, because that would silently point the ids at framework resources and break the build or the lookups. The import block needs a look before I finish. Behaviour does not change: the empty-code early return, sendCode on every onCreate, and the click and Enter/Done handlers all stay as they are. No test is really needed. A successful compile plus a quick manual check that the screen inflates and the buttons respond is enough to confirm the ids still map to the same views.